The intent rewriters that open mail screens are hard to read and maintain. Their parameters have generic names like paramIntent, and they set launch flags as raw numbers explained by comments. They should say what they mean directly, with no change in behaviour.

Today NotificationDetailIntentRewriter takes paramNotificationMailListener in its constructor and paramIntent in onIntentRewrite. It adds flag 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK, then puts "mail_id" and "account_name" from the outer listener and returns the intent. The number and the comment can drift apart, and the param names say nothing. I'll rename the parameters to outer and intent; outer matches the field it fills. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK so the comment is no longer needed. That is the same value, so behaviour stays identical.

I'm keeping this a pure readability pass. The same treatment applies across the sibling rewriters: the mail, meeting, EML, picker, participant and notification-list ones, plus the compose rewriters that call setFlags with the raw value. The meeting one uses FLAG_ACTIVITY_CLEAR_TOP rather than NEW_TASK. The extra keys stay exactly as they are, including the oddly spelled "seleced_members", because receivers read them by name. A test only needs to confirm that the flags and extras produced are unchanged.